The registration screen no longer builds after the data layer was reworked. The repository now hands out applicant enums and disability types through getter functions rather than exposing them as properties. The registration payload's fields were renamed to disabilityTypeId, fullName and disabilityCardNo. The registration view model must follow these APIs so that registration keeps working: gender and disability choices load, and a valid submit still sends a request.

The view model currently reads repository.applicantEnums and repository.disabilityType as properties. It builds RegistrationData with disabilityType, name and cardNo. The repository and data class were reshaped elsewhere, so these references no longer resolve. I only need to adapt the call sites. I'll call getApplicantEnums() and getDisabilityType() once each, when the fields are initialized. The view model still observes applicantEnums forever from init and removes the observer in onCleared. Calling the getters at every use site would hand back new LiveData instances each time, and the observer would end up detached from the one being watched. That is why I keep a single stored reference.

The payload mapping keeps the same values. The selected disability's disabilityTypeId goes into disabilityTypeId, name into fullName, and the optional cardNo into disabilityCardNo, which still may be null. Everything else keeps the same non-null assertions, relying on the validation that runs before this block. Other consumers of the old property names, such as other view models or tests, probably need the same update and still need a look. A test should check that a valid submit emits RegistrationData with each renamed field carrying the matching input, and that a null card number passes through.